The bottom navigation insets listener is hard to read and easy to break. It checks keyboard visibility, reads the navigation bar inset and sets the bar's visibility using raw numbers like 8, 2 and 0. A comment is needed just to explain what 0 and 8 mean. The listener should say what it means in named terms while behaving exactly as it does now.

Right now `onApplyWindowInsets` wraps the platform insets in `WindowInsetsCompat` and calls `isVisible(8)`, which is the IME type. It stores the result in a boolean oddly named `insetsType`. It then reads `getInsets(2).bottom`, the navigation bar inset, and passes that into `setSelectedTabIndex` to be reused as extra height. After that it hides or shows `bottomNavView` with `setVisibility(!insetsType ? 0 : 8)`. A comment explains that 0 is VISIBLE and 8 is GONE. The same 8 means two unrelated things here, which makes the code easy to misread. I want to replace each literal with its named constant: `WindowInsetsCompat.Type.ime()`, `WindowInsetsCompat.Type.navigationBars()`, `View.VISIBLE` and `View.GONE`. I also want to rename the boolean to `imeVisible` so the `if (!imeVisible)` branch reads as "keyboard not shown".

Those named values should match the literals now passed in, so behavior should not change. I still want to confirm the `Type` bit values in the androidx version the project uses. I'll update the comment about `selectedTabIndex` to say navigation bar insets. I won't rename `setSelectedTabIndex` in this file, because callers elsewhere probably depend on it. A test should pin down two things. First, with the IME visible, the bottom nav is GONE. Second, with the IME hidden, it is VISIBLE, and the navigation bar bottom inset is forwarded to `setSelectedTabIndex`.